The SoundboardActivity code uses bare numeric literals in places where the Android SDK already offers named constants. These are the mode argument passed to getSharedPreferences, the group and order arguments passed when building the ringtone context menu, and the API-level thresholds in isHoneyComb and isTablet. A reader has to know by heart what 0, 10 and 4 mean in each spot. I want these literals replaced with the framework's own named values, with no change in behaviour, so the intent is clear on sight and it is harder to get a version threshold wrong.

Right now the activity reads and writes the saved tab index with getSharedPreferences("mode", 0), once when it starts up and once when it saves the mode. In onCreateContextMenu it adds up to three entries ("Save as Ringtone", "Save as Notification", "Save as Alarm") using menu.add(0, v.getId(), 0, ...). isHoneyComb returns true when getSDKversion() > 10, and isTablet returns false early when getSDKversion() < 4. Every one of these works. The trouble is only that the numbers carry meaning the reader has to look up. The comments even spell it out ("True from API 11 onward", "Below API 4"), which shows the literals don't explain themselves.

For each literal I'll use the constant whose value is the same. Context.MODE_PRIVATE is 0, and it's reachable unqualified because the class extends Activity. Menu.NONE is 0 for both the group id and the order, which needs a new import of android.view.Menu. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and Build.VERSION_CODES.DONUT is 4. I'm keeping the comparison operators exactly as they are (strictly greater than for HoneyComb, strictly less than for tablet) so the boundaries don't move. Another option for isHoneyComb is >= HONEYCOMB. That reads a little better, but if I keep > GINGERBREAD_MR1 the change stays a plain one-for-one swap of literals, with nothing else to double-check. Build is probably already imported since the file deals with SDK versions, but I still need to confirm that before relying on it.

These constants are compile-time values, so older devices are fine: javac inlines them and nothing gets resolved at runtime. That matters on devices below DONUT, where the field would not exist. I need to check that the build SDK is new enough to define every constant I use. The menu item ids still come from v.getId(), so onContextItemSelected probably keeps matching on the item title and is unaffected.

Nothing observable should change. A test should pin down that the stored "mode" preference still round-trips between the save path and the restore path. It should check that the context menu still shows the same three titles depending on the allowRingtone, allowNotification and allowAlarm flags. It should also check that isHoneyComb flips exactly between API 10 and 11, and that isTablet short-circuits for API levels below 4 and defers to ReflectionClass.isTablet from 4 upward.